The order detail screen for unconfirmed orders carries redundant casts. In `setBaoJiaFangshi`, the `getStringArray` results are cast to `String[]`, and in `onClick`, the parent view's width is cast to `int`. Both values already have those types, so the casts add noise and trigger lint/IDE warnings. Remove them as part of a wider cleanup of such redundancies, with no change in behaviour.

`setBaoJiaFangshi` picks one of four string-array resources depending on the steel product type and returns it. Each branch wraps `getResources().getStringArray(...)` in a `(String[])` cast, but that method already returns `String[]`, so the cast does nothing. In `onClick`, the `R.id.WareId` case passes `(int)((ViewGroup)v.getParent()).getWidth()` to `initSpinerPopWindow`. `getWidth()` already returns `int`, so that cast is dead too.

I'm removing only the redundant casts. The `(ViewGroup)` cast on `v.getParent()` stays, because `getParent()` returns a `ViewParent`, and that cast is what makes `getWidth()` callable. I'm leaving the rest of the method alone, including the string comparisons and the null return when no type matches. This is a warning cleanup, not a rewrite.

Sibling activities get the same kind of tidy-up: a redundant `toString()` on a `String`, and a temporary variable that is used once and can be inlined. These should stay purely mechanical.

There's no behavioural edge case, since the compiled semantics are identical. A test would only need to confirm that each type string still maps to the same array, that unknown types still yield null, and that the popup still receives the parent's width.